When an Urban Airship push arrives with no alert text, the "PushReceived" event never reaches Adobe. The tracker puts the missing value into a Hashtable, which does not accept null, so the tracking thread dies instead of sending the hit. Pushes without an alert should still be tracked, with prop3 simply left out, so that reporting does not quietly lose these receipts.

In OmnitureTracker, trackCustomEvent and the method after it both build a Hashtable and call data.put("prop3", value) with no check. A push received with no ALERT extra probably reaches the tracker with a null value. Hashtable rejects null values by throwing, so the tracking work ends before s.trackEvents is called and no hit goes out. The pageName is only a string join, so a null there just becomes the text "null" and throws nothing. I will guard only the prop3 put in both methods and send the rest of the hit unchanged. I will also add a comment explaining why prop3 can be missing. Switching to a HashMap is another option, but trackEvents probably expects a Hashtable, and leaving the prop out is better than sending a null.

To test this, the receiver test's push helper needs to be able to leave out the ALERT extra instead of putting a null into it. The new test sends a RECEIVED push with no alert and no link. It then waits for a log entry under the "ADMS-standin" tag that contains "prop2=PushReceived" and does not contain "prop3=". That shows the hit is sent and that prop3 is absent.